The grid and settings adapters, and the channel state handlers that feed them, use bare numbers for the screen orientation and view visibility. Their fields are also misleadingly named (columnWidthMin, viewColumns). The layout logic should read clearly in platform terms so it can be maintained without guesswork.

In GridAdapter.onBindViewHolder, each item's height is screenWidth divided by 3 when orientation equals 1, and by 4 otherwise. That 1 is Configuration.ORIENTATION_PORTRAIT, but nothing in the code says so. SettingsAdapter does the same with 2 and 4. The state handlers pass values into GridAdapter under the names columnWidthMin, columnWidthMax and viewColumns, although the adapter treats them as screen width, height and orientation. They also call setVisibility with 0 and 8, with comments explaining that these mean VISIBLE and GONE.

I'll compare against Configuration.ORIENTATION_PORTRAIT and import Configuration. Because the value is the same constant, the behaviour stays identical. I won't restructure the division or add a helper, because readability is the only aim here. I'll also rename the handler fields and constructor parameters to screenWidth, screenHeight and orientation. The callers that build the handlers probably need checking so they pass those values in the same order. A test could pin portrait to a height of width/3 and landscape to width/4.